The photo screens match PhotoUtils' camera, album and crop results by typing the bare numbers 161, 171 and 172, so they break silently if those codes ever change. PictureActivity also labels the 172 branch as the camera result when it is the crop result. The screens should use PhotoUtils' own codes.

PhotoUtils keeps its request codes in private static final ints: 0xa1, 0xab and 0xac, which are 161, 171 and 172. In PictureActivity's onActivityResult, the 171 branch hands the picked image to PhotoUtils.cropImg. The 172 branch scales PhotoUtils.imgUri and decodes it into a bitmap, which is clearly handling the crop result, yet its comment calls it the camera result. UpLoadActivity, MineDetailInfoActivity and RealNameUpLoadImageActivity repeat the same literals. Nothing ties any of them to PhotoUtils, so a change to one value would quietly send results to the wrong branch.

I will make the three constants public and switch on PhotoUtils.CODE_GALLERY_REQUEST and CODE_CROP_REQUEST, and fix the comment. I could copy the constants into each activity, but that keeps the duplication that causes the problem. The fields are static final ints set from literals, so they stay compile-time constants and still work as case labels. Their values stay the same, so behaviour does not change. The other activities and the PhotoUtils class comment, which still lists 161/171/172, need the same update. WithdrawalActivity's raw 0x123 is a similar case and can use its own SELECT_BANK. A test should check that picking from the album opens the cropper and that a finished crop decodes imgUri into the bitmap.